The country switcher's change-country screen does not work in the app. The app's data-binding mapper binds the activity_country_switcher_change_country layout to the client module's binding class. The platform binder that the component wires in still expects the platform's own binding, so the screen probably fails when it is inflated. The screen should open, list the available countries and let the user switch country, with the same message display and list behaviour as now.

Right now the component builds binderProvider with ChangeCountryFactory.create(activityProvider, messageDisplayProvider, listAdapterProvider), which yields a CountrySwitcherChangeCountryBinder. It then memoises the view component through DoubleCheck around CountrySwitcherFactory.create(countrySwitcherChangeCountryModuleParam, binderProvider). Because the mapper hands back the client's binding for that layout, the platform binder is probably given a binding of a type it doesn't know, most likely a cast failure at inflation. Remapping the layout in the mapper would break the client, which relies on that mapping. Casting or adapting inside the platform binder would tie platform code to client types. The cleaner path is to let the client's CountrySwitcherChangeCountryView bind its own layout. I retype binderProvider to that view and create it through the client's factory, whose name ActivityPresenterFactory is unclear. I pass it the same three providers, so activity, message display and the shared list adapter stay unchanged.

The view component comes from the client's CacheHolderFactory, also oddly named. I pass it a fresh client CountrySwitcherChangeCountryModule in place of the platform module param, since that factory wants the client module type. It stays wrapped in DoubleCheck, and the binder stays unscoped, reached only through it. listAdapterProvider is still built from the platform module param and kept a single instance.

I still need to check three things. The client module must be constructible with no arguments. Whatever the client factory returns must fit ViewComponent<CountrySelectionView>. The client view's constructor must match these three dependencies. A Robolectric test should open the change-country screen, check that it inflates without error, and check that it shows the country list and that selecting a country reaches the country-config observer.